Opening the support email from a fragment can fail once the activity is running. Each fragment that injects EmailIntentCreator gets a fresh one, and its result launcher can only be registered before the activity starts. Fragments should share one creator per activity.

Right now EmailIntentCreator is unscoped, so Hilt builds a new one for every injection site. It takes the Activity and, probably in its constructor, registers an activity result launcher. That registration is only allowed before the activity reaches STARTED. A fragment injected later builds its own instance, and its registration fails. Making each fragment register its own launcher would spread the same lifecycle trap across every caller. So I am scoping the class with @ActivityScoped: the activity and all its fragments get one instance, created when the activity is injected.

Dagger rejects a scoped binding in a component that does not declare that scope. So the generated Hilt components need their scope annotations, including @ActivityScoped on ActivityC. I still need to check that the activity itself injects the creator, probably HomeMainActivity. Otherwise the first injection could come from a fragment after start. A recreated activity gets a new component and a fresh registration, which is fine. A test should check that the activity and a fragment receive the same instance, and that a fragment launching email after start does not throw.